The detail screen for a user's private custom golf trip request keeps its data in a field named mYPRIVATECUSTOM. That name is the protocol class name with its first letter lowercased. It is hard to read, easy to mistype, and out of step with the naming used elsewhere in the activity code. The field should get a short, readable name so the onCreate body scans cleanly. Behaviour must stay exactly the same. The screen still reads the same intent extra and fills the same text views with the same values. This belongs with a wider cleanup of unclear local and field names across the app.

Right now MyCustomDetailActivity declares a package-private field of type MYPRIVATECUSTOM called mYPRIVATECUSTOM. In onCreate it fills that field by casting getIntent().getSerializableExtra("date"). It then sets up the back button. After that it dereferences the field fifteen times, pushing name, num, destination, start_date, end_date, hotel_level, hotel_type, hotel_num, course_name, use_car, extra, email, phone, contact and need_guide into their TextViews. The code works. The only trouble is the identifier: the odd mixed case makes every one of those fifteen lines harder to read than it needs to be.

I'm choosing myCustom. It is short, it matches the activity's name, and it reads naturally at every use site. I thought about dropping the field and using a local variable, since nothing outside onCreate appears to touch it. But the field is package-private, and other code in the same package could in principle reach it. I haven't confirmed that nothing does, so that still needs a look. Keeping it a field, with the same type and the same default visibility, makes this a pure rename. The type name MYPRIVATECUSTOM comes from the protocol package and stays as it is. Renaming it would ripple into the model and networking code, and that is out of scope here.

This is one of several similar renames going on in parallel. In EventsSignActivity, getintent becomes intent. In EventsDetailsActivity, intent2 becomes browseIntent. In EventsListActivity, the field List becomes list and localCalendar becomes calendar. In PrivateCustomDetailActivity, i and j become width and height. In PRIVILEGEDAY and PRIVILEGETEETIME, the toJson local array becomes itemJSONArray. Each of these is local to its class, so none of them depends on this one.

On edge cases, the existing comment is the important part, and I'm keeping it word for word. The extra key "date" has to match whatever MyCustomActivity passes, and if the extra is missing, the first field read after it throws NullPointerException. The rename does not change that. There is still no null check, and I'm deliberately not adding one, because that would be a behaviour change rather than a rename. The same goes for setText being handed num and hotel_num. If either is ever a non-String type, that concern is unaffected by renaming. Their types live in MYPRIVATECUSTOM, and I'm not touching them here.

Beyond this file, the one thing to check is that nothing else in the package references mYPRIVATECUSTOM on an instance of this activity. A project-wide search for the old identifier should come back empty once the rename is done. The compiler will catch any reference I miss, since the field is accessed directly by name and not through reflection or a string key. The intent key "date" is a string and stays unchanged, so the sender side needs no edits.

For testing, the behaviour to pin down is the round trip. If I launch the activity with a MYPRIVATECUSTOM under "date" with distinct values in every field, each of the fifteen TextViews should show its matching value, exactly as before. A second case should confirm that launching without the extra still fails the way the comment describes, so the rename clearly changes nothing at runtime. A clean compile of the whole project is the main guard against a stray reference to the old name.